The parameter names in the QR repository interface are misleading. The SMS bus ticket lookup and the card and balance payment methods use names such as smsBusCaptchaKey, newCount, point1 and point2, which do not describe what callers actually pass. Anyone implementing or calling these methods has to guess the meaning. The names and the Javadoc should describe the real values, and signatures and behaviour should stay exactly as they are.

Right now QrRepository declares getSmsBusTicket with a String named smsBusCaptchaKey. The two payWithCard and two payWithBalance overloads take a boxed Long named newCount and, in the longer forms, two ints named point1 and point2. The Javadoc repeats those names. They read like leftovers, and nothing in them suggests a transport code or a zone range. Going by how these values seem to be used, the string is a transaction number, the Long identifies the transport, and the ints are the zones the trip goes from and to. So I'll rename them transactionNumber, transportCode, zoneFrom and zoneTo, and update the Javadoc to match, keeping its note that cardId and transportCode are boxed so they admit null.

This is an interface, so parameter names don't affect the method signatures. Types, order and overloads stay the same, and no implementation or caller breaks. I'd still like to rename the matching parameters in the implementing class and check the call sites so everything reads the same way. That is optional and not required for compilation. I'm not restructuring anything, for example merging the overloads or adding a zone type, because the goal is only clarity. There is no behaviour change for a test to pin down. The existing build and tests passing is enough.